The warehouse transfer screen test only covers listing, expanding and delivering a transfer. It never checks that the filter panel narrows the list by status. Extend the job-94 scenario so that after delivery the user opens the filter, picks the "已发货" status, and confirms. The test should then prove that the reload request asks for that status only. Without this, a regression in status filtering would go unnoticed.

Today expandThenDeliver loads one transfer. It expands the transfer to its lines, confirms delivery twice, and checks that the last query carries WarehouseTransferId=21 and that the screen then shows "已发货" and "入库". The filter path is left untested. Opening the filter from ll_right probably loads available warehouses, so I need to stub GET /admin/stock/warehouse/listAvailable first. Otherwise the filter sheet may fail or hang. I'll use the same ok(...) wrapper the base class provides and return one warehouse.

To get the filter view I'll reuse CheckStockSheetTest.top(a) rather than write a second helper here. The status picker hangs off rl_statues. The selection dialog exposes an mRecyclerView, and index 1 is "已发货". Its confirm button is tv_select_deliveryman, an odd name that I'm keeping because it's the id the dialog uses. Then tv_confirm on the filter applies the choice. The assertion is that lastQuery() contains "statusArray=1&". The trailing ampersand makes sure the value is exactly 1 and not a prefix of a longer list, and it assumes further parameters follow. I pass lastQuery() as the failure message so a mismatch shows the real request. Adding View and RecyclerView imports is the only other change, and the test comment gets updated to mention the filtering step.